The password check listener on the device activation screen is hard to read. Its constructor parameter is named activateactivity, and the strength result is held in two variables, intc and status. It also calls setVisibility(0) with a comment to explain that 0 means visible. Make it read plainly, with behaviour exactly as it is today.

Right now onClick calls preparePassword. It then gets a strength level from checkPasswordLevel using activity.password and the user name "admin", and stores it in intc, which is copied straight into status. If status is zero or below, it shows the level tip. If not, and the password differs from the confirm field's text, it shows passwordMismatchView by passing the literal 0. So status is a pointless alias, and the magic 0 needs a comment to make sense. I'll use one variable called level for the strength value, rename the constructor parameter to activateDeviceActivity, and pass View.VISIBLE instead of 0. That also lets the comment drop the part explaining what 0 means.

The condition stays level <= 0, and the tip gets the same value, so a zero or negative level still only shows the tip. View.VISIBLE is 0, so the mismatch view behaves exactly the same. The sibling listeners for the scan menu and device list are getting the same constant cleanup, so this keeps them consistent. A test should confirm three things: a level of zero or below shows the tip, a mismatch after a passing level makes the view visible, and matching passwords fall through to the final branch.